The test for saving a ticket comment from its details only checks that, after saving, My tickets is on top and shows "Алматы → Тараз". That ticket was already in the list before the details were opened, so the check passes even if My tickets does not reload and just shows the old list. I want the test to prove that closing the details after a save brings the user back to a freshly loaded My tickets. A stale list after saving would hide changes from the server, so this needs to be covered.

Today `ticketCommentSavedFromItsDetails` books one ticket Алматы → Тараз through `openTicket` and opens its details. It types "Два чемодана" and waits for the comment to reach the server. It then taps the save button and waits until `router.topKey` is "intercityMainScreen" and the texts contain "Алматы → Тараз". That row was rendered before the details opened, so a screen restored from memory without a new fetch satisfies the check just as well as a reload. The assertion cannot tell whether My tickets fetched again.

To make the reload observable, I add a second ticket to `server.state.intercityTickets` after the comment has been sent and before tapping save. I give it a different destination, Шымкент, and wait for "Алматы → Шымкент" instead. Only a fresh request to the stub server can produce that row. The timing matters. If the ticket were added before sign-in, it would already be in the first load and the test would prove nothing. So it goes in after the comment has reached the server, right before the tap. I use another phone string, "7101234573", for `userByPhone`. I should check that this number maps to the same user the test signs in as, so that the new ticket appears in that user's list. Probably it is the same account written differently, but it needs a look.

`openTicket` already builds a ticket inline: a city lambda, `nextId`, the user's id, the dep/dest JSON and `clock()`. Rather than copy that block into the test, I pull it into a small private helper that takes the server, phone and destination and returns an `IntercityTicket`. `openTicket` then calls it with "Тараз" and goes on to set the state and add the ticket as before. The helper only builds the ticket, which keeps it reusable. The caller decides whether to change its state and when to add it.

The rest of the test stays as it is. It still asserts that the saved ticket's body carries the comment "Два чемодана" and that its state is "active". The doc comment changes to say that My tickets is loaded again. The test should fail if the app pops back to a cached list, and pass only when My tickets is on top and shows the ticket that appeared on the server meanwhile.